Several test classes each define their own private or protected helper that fetches a single workout, exercise, plan or package through the repository callbacks and waits for the executors to drain. The copies have drifted. Some return null when nothing is found, and others call result.get(0) and throw when the callback never fires. Tests that need these lookups should be able to share one consistent version from the common data test base. A missing item should always come back as null so assertions can check for it, instead of failing with an index error.

Right now the lookup-by-id helpers are scattered. DetailTestBase has protected workout, exercise, plan and packageItem methods. ContentAndPackagesTest has private plan and packageItem. WorkoutsTest has a private workout that goes through its own repository field. MainTabsTest has a private packageItem that uses a one-element array. ScreenTestBase has a protected workout, also array-based. They all do the same thing: ask a repository for an id, collect the result in the onSuccess callback, ignore onError, call drain(), and return the result. They differ in what happens on a miss. DetailTestBase's exercise, plan and packageItem call result.get(0) without checking, so a missing row throws instead of returning null.

All of these classes extend DataTestBase, directly or through an intermediate base, and DataTestBase already has context and drain(). So I'm moving one protected copy of each helper up into DataTestBase. Every copy collects into a list and returns result.isEmpty() ? null : result.get(0), which makes a miss behave the same everywhere. Keeping per-class copies and patching each one would leave the drift in place. A generic helper taking a lambda is possible, but the four callback interfaces are distinct, so four small explicit methods stay readable. DataTestBase needs imports for the four data classes, the four repository interfaces, ArrayList and List.

Next I delete the duplicates so nothing shadows or clashes. A private method in a subclass with the same signature as an inherited protected one would fail to compile, so the ones in ContentAndPackagesTest, WorkoutsTest and MainTabsTest have to go along with the protected ones in DetailTestBase and ScreenTestBase. Then I prune the imports that only those helpers used. WorkoutsTest used its own repository field. The shared version uses Injection.provideWorkoutRepository(context), which is probably the same instance, but that's worth a quick check.

For verification, the existing tests are the real check: they must still compile and pass using the inherited helpers. Any test that relied on an exception for a missing exercise, plan or package would now see null, so I'll confirm none assert that way.